In the home screen's search filter panel, the tab labels do not match the panels they open, so tapping a label can show a different list than it names. Each tab should carry the label for what it actually shows: the sort list, the reward filter and the task modes.

In initFragments the titles array lists slide_right_0_item1, item2 and item3 in that order. The comment above it claims titles and children share the same order, and notes that tab 1 shows moneyFragment and tab 2 shows timeFragment, not the order in which they were created. The labels follow resource numbering, while the children follow a different order. I'll reorder the titles rather than the fragments, because selection indices and listeners elsewhere probably depend on the fragments' positions. The fix makes the titles read sort list, reward filter, modes. The first entry uses slide_right_item3, a resource outside the slide_right_0 set, so I need to check that it exists and reads correctly for the sort list. I'll rewrite the comment to state the shared order plainly.

HomeTest's filter scenario currently taps "筛选" to reach the single-person option. It has to tap "任务模式" instead, then "单人悬赏" and "确定". That test should confirm that the mode options sit under the correctly labelled tab and that only matching rows remain after filtering.